The runnable that starts list requests for the app list uses unclear field names: "parent" for the list view and "mode" for what is actually the page number passed to the request. Other runnables and adapters are being brought to the same naming. Behaviour must not change.

TaskStartRunnable holds the AppListView as "parent" and an int as "mode". In run() it picks a request type from the view's listType: 2 for 0, 8 for 5, 14 for 7, and 3 otherwise. It then builds a ListRequest with the view's context, that type, the int, and false, sets the view as listener, and starts it. The int is handed straight to ListRequest as the page to load. Calling it "mode" is misleading, because the adapter next to it has a real "mode" that means something else. NullCheckRunnable already names its view "owner" and is switching its index to "page", so I'm matching that here: "owner" and "page", with the constructor parameter renamed too.

This is a pure rename. The listType branches, the request arguments and the listener wiring all stay as they are. The fields are package-private, so I still need to check whether any other class in the package reads .parent or .mode on this runnable. Nothing should need a new test. Existing coverage should show the same request type and page reaching ListRequest for each listType.